The VPN controller's `reconnect()` and `release()` names hide what they actually do. ConnectManager uses `reconnect()` to start the VPN, both for a first connect and after permission is granted, and `release()` to stop it. The lifecycle should read as explicit start and stop operations so callers and implementers stop misreading them.

Right now ConnectManager's startConnecting and the doOnNext after permission is granted both call connectProvider?.reconnect(), and stop() returns connectProvider?.release(). Underneath, V2rayConnector's reconnect() just calls Utils.startVService and release() calls Utils.stopVService. So "reconnect" really means start and "release" really means stop. That naming is misleading on a first connect, where nothing existed before. I'll rename the VpnController interface methods to startVpn() and stopVpn() instead of adding new methods beside the old ones, which would leave two names for the same behaviour.

The rename has to reach every implementer and caller. That includes V2rayConnector and the provider that forwards to activeConnection. That provider falls back to listener only when there is no active connection, and that behaviour must stay. There's also a comment in V2rayConnector that names insert and isConnected as the readers of the field indices; it should point to measureDelay and prepare. This is behaviour-neutral. A compile check plus a test that start and stop still reach start/stopVService would cover it, and other VpnController implementers probably still need a look.